The channel row item in the TV category list is typed against a set of local wrapper types for the composer, state holders, focus handles and callbacks. The rest of the UI, including the settings, parental-controls and episode-card renderers, is moving off those wrappers onto the types the runtime actually uses. This row has to follow, or it no longer fits the category-row call it feeds or the callers that construct it. The row's behaviour must stay exactly the same: one focus handle per category id, the same remembered callbacks and the same recomposition keys.

Today ChannelRowItem2 stores its click callback as Function1, its two state holders as FocusState and its focus handle as PageHandle. In invoke it casts the composer argument to Composer, compares remembered values against ComposerCompanion.EMPTY, and registers a disposable effect through EffectHelper. It casts each remembered callback to Function0 or Function1 before handing all of them to CoreUtils.CategoryRow. Every one of those names belongs to the wrapper layer that the surrounding files are dropping. SettingsItemLambda, ParentalControlsItem and ComposeWidgets.EpisodeCard already take x0.o_2 for focus handles, z0_2 for state, b7.a_2 and c_2 for callbacks and g0.p_2 for the composer. Once that layer goes, this class is the odd one out, and its fields and casts stop matching what its neighbours pass and expect.

I will swap the types one for one and leave the logic alone. Function1 becomes c_2 and Function0 becomes a_2. Both FocusState fields become z0_2, and PageHandle becomes o_2. The Composer cast becomes p_2, the empty sentinel becomes l_2.EMPTY of type t0_2, and EffectHelper.disposableEffect becomes d_2.disposableEffect. The Unit and Intrinsics imports move to o6.Unit and c7.Intrinsics, matching the other files. The comment about the per-category handle cache should name o_2 so it still describes the code.

I could instead keep the wrapper names as thin adapters over the runtime types. That would add a conversion at every boundary, and several values here are pulled back out of composer memory and the shared cache by an unchecked cast. An adapter would mean two object identities for what is logically one handle, and that breaks the cache's promise that a row coming back with the same category id reuses its handle. Using the runtime types directly keeps one identity throughout.

The casts are where runtime failures can hide, because the compiler cannot check them. The cache HashMap is untyped. If any other code still puts an old PageHandle into it, the cast of the cached value to o_2 throws a ClassCastException on first render. The remembered callbacks are built from DisposableEffectFactory, CounterToggleHandler, ChannelRowLambda, ItemPrefetchAction, ScreenLaunchAction and ResetLoadingAction. Each of those has to implement c_2 or a_2 as appropriate, or the cast right after updateRememberedValue fails. I also need to leave the startReplaceGroup and switchGroupChanged keys, and the order of the remember blocks, untouched. Changing either would change which cached object each slot gets back across recompositions.

Other code has to change with this. CoreUtils.CategoryRow must accept o_2, c_2, a_2 and p_2 in the positions this row passes them. Whatever constructs ChannelRowItem2 must now pass c_2, z0_2 and o_2 for onClick, stateHolder, holder and footer. The helper classes above need their interfaces checked, and so does anything else that writes into the shared category cache. I should also look at whether the three FocusState-typed values and the BoolState and MutableState ones in the other files really all collapse to z0_2, since a mismatch would only surface at a cast.

Beyond a clean compile, a test should render a row and recompose it with the same category id. It should assert that the same handle instance comes back from the cache and that a new one is created only for an id with no entry. It should also confirm that clicking, focusing and prefetching still invoke their actions without a ClassCastException. A case where the category disappears should check that the disposable effect still removes its cache entry.